When the lite filter screen opens with saved filters, the region, county and department pickers often highlight the wrong entry, or no entry at all. The pre-selected item should be the user's saved choice. The county picker that is narrowed to the chosen region should also highlight the saved county. Picking a region several times must not leave stray or repeated entries in that county list. Users rely on the highlighted item to see what is currently applied, so a wrong highlight looks like their filters were lost.

When filters load, `regionTypeChecked`, `countyTypeChecked` and `departmentTypeChecked` are set straight to the saved ids: `userRegion`, `userCounty` and `userDepartment`. These fields are later used as the checked position in single-choice dialogs built from `regionFilterOptions` and the other option lists. An id is not a list index, so the highlight is wrong unless the two happen to match. The fix is to look up the saved id's name through the filter map and take that name's position in the matching options list. The assignment sits inside the loop that fills the list, so early passes may give -1 before the saved item is added. Later passes correct it, and the value from the final pass covers the whole list. If the saved id never appears, `indexOf` stays -1, which I expect leaves nothing checked rather than pointing at an unrelated row. `FilterActivity` needs the same correction, and its field comment should say the fields start as a position.

The region-narrowed county list is a separate case. Its dialog shows `smartCountyFilterOptions`, not the full county list, so `countyTypeChecked` has to be recomputed against that list before the click listener is attached.

In the region-change path, `countiesByRegion.get(region_id)` returns the stored list itself. Calling `add(0)` on it changes the map entry, so each region pick probably adds one more 0 to the end. "ALL COUNTIES" is already placed first in the options, so I will drop that append.

Tests should check that a saved id whose value differs from its position opens with the right row checked, both in the full list and in the region-narrowed county list. They should also check that choosing the same region repeatedly keeps the county list the same length.